The peccancy (traffic violation) query screen calls the third-party violations API at a hard-coded address. The supported-provinces lookup should send its request to whatever server the app's shared configuration resolves, the same way the rest of the app's traffic is routed. This matters because the hard-coded address cannot be redirected, for example to a proxy or a different environment.

In DriverPeccancyQueryModel, the supported-provinces lookup runs only when supprtPalteList is null. It builds an OkHttp request to a literal URL with the onlysupport query parameter and the appkey appended from Authorization, then returns an empty ArrayList if the response is not successful. Because the address is a string literal, the app-wide server configuration has no say in where the call goes. I'll wrap the full URL in AppServer.url from com.zalravo.comm.config and add that import. Wrapping keeps the query string and appkey concatenation as they are, and leaves any rewriting to the shared config. The alternative, building the host myself in this model, would duplicate config logic.

The result model's illegal/query POST gets the same wrapping, and other files likely do too. I still need to check how AppServer.url handles the query string. A test should confirm that the request URL passes through AppServer.url and that the onlysupport and appkey parameters survive the rewrite. It should also confirm that the empty-list fallback on a failed response still holds.